The Kotlin code in the PayPal payment helper and the file-size formatter draws compiler and IDE warnings. It makes null-safe calls on a dialog that can never be null, calls `toString()` on a value that is already a String, and keeps temporaries that are used only once. Clear these warnings without changing what the code does.

In `createTransaction`, the dialog comes from the `ProgressDialog(context)` constructor. A Kotlin constructor call never returns null, so the `?.apply`, `dialog?.dismiss()` and `dialog?.show()` calls are redundant. Gson's `toJson` already returns a String, so the `.toString()` inside the `Log.d` call does nothing. I plan to drop these and leave the flow alone. The dialog is still built with the "paying" message, dismissed in the nonce callback and shown at the end of the method. The log output stays the same. The early return after `payFailed` in the catch block still skips `show()`.

The byte-size formatter gets the same kind of cleanup. Each `resultN` local is used exactly once, so I inline it into the `setScale(2, ROUND_HALF_UP).toPlainString()` chain. The thresholds and unit suffixes stay as they are. These edits change no behaviour, so a test is mostly a guard. It should feed a few sizes that land in the KB, MB, GB and TB branches and check the two-decimal strings. If the payment flow has a test, it should confirm the dialog is still dismissed in the callback.